The Robolectric test helpers, including ManifestTest's empty-manifest and category-switch tests, pass their wait conditions to idleUntil as anonymous Callable<Boolean> classes. This is verbose and hides the condition being awaited. The tests should state those conditions as short lambdas, matching the style that new tests use.

In ManifestTest, emptyManifestToasts waits for the latest toast to read "Empty Manifest!". The category-switch test waits until firstWallpaper(first) returns "Night". Each condition is an anonymous Callable<Boolean> with a call() method, so one boolean check takes five lines. Both are single expressions, so I can write them as expression lambdas passed to idleUntil. Callable is a functional interface, so the lambda targets the same parameter type and idleUntil itself does not need to change. The captured variable first is already final, which satisfies a lambda's requirement that captured locals be effectively final. Once neither anonymous class remains, the java.util.concurrent.Callable import is unused and goes.

The same conversion applies to waitFor in AppTest, which uses a block lambda because it declares a local, and to ShowApp. The newer WallpaperTest and SettingsTest already use lambdas. This is a pure refactor with no change in behaviour. The existing tests should still pass, with the same conditions and the same idling. The build also has to target at least Java 8, which is probably already configured since the new tests compile with lambdas.